The H5 download bridge methods, such as gsdk.downloadApp, gsdk.preconnect, gsdk.orderApp and gsdk.getDownloadList, never answer the page when the `data` argument is not valid JSON. The parse exception is only printed, so the web page waits on a callback that never arrives and cannot tell a bad request from one still in flight. Every one of these handlers should send an error result to the page whenever it cannot parse its input. The code comments that describe each method's contract should also be brought up to date.

Each bridge handler in this module follows one pattern. It builds a `JSONObject` from the `data` string, passes it to a `downloadManager` call such as `downloadApp`, `submitApp`, `addOrderDownload` or `runDownloadListTask`, and then calls `iBridgeContext.callback` with `BridgeResult.Companion.createSuccessResult()`. The parse, the manager call and the success callback sit in a try block whose `JSONException` catch only calls `e.printStackTrace()`. So when the input is malformed, the page gets no result at all. The comments say this openly ("no callback at all, neither success nor error"). From the page's side that is a hang, not a failure it can handle.

The cause is simply that the catch branch never reaches the bridge context. Every handler has the context in hand, and the bridge type already offers a matching error result next to the success one. So the fix is local: each `JSONException` catch should also call `iBridgeContext.callback(BridgeResult.Companion.createErrorResult())` after printing the trace. I'll keep the stack trace print, since it is the only diagnostic there is today.

I thought about catching more broadly, for example `Exception`, so that a throw from inside `downloadManager` is reported too. I'm not doing that here. The stated contract is about invalid JSON, and a broader catch would also turn runtime faults in the downloader into quiet error results, which changes behaviour beyond what was asked. I also thought about moving the parse-and-callback pattern into a shared helper. With six or so near-identical methods that is tempting, but it would restructure every handler for a one-line behaviour fix. Adding the same call in each catch keeps every method readable on its own and the change easy to review.

On edge cases: success is still sent right after the downloader call returns. That means it stays an acknowledgement that the request was handed off, not that the download finished. For `getDownloadList` it still only means the list task started, and the comment says so. The error callback goes in the catch, after the success call in the try, and the `JSONException` can only come from the `JSONObject` constructor, which runs before the success call. So a page never gets both results for one request. A null `data` probably makes the `JSONObject` constructor throw something other than `JSONException`. That path is not covered by this catch and still needs a look separately.

Beyond the catches, the comments on `downloadApp`, `preconnect`, `orderApp` and `getDownloadList` describe the old no-callback behaviour, so they have to be rewritten to say an error callback is sent. Otherwise they would contradict the code. The handlers in between that share the same structure need the same catch change so that behaviour is uniform across the module. Any page-side code that relied on a timeout to detect bad input will now get an explicit error instead, which is probably what it wanted anyway.

A test should pass malformed JSON to each bridge method with a mocked `IBridgeContext` and verify that exactly one callback arrives and that it is the error result. It should also check that `downloadManager` is never invoked. With valid JSON, the test should confirm that the matching manager method is called and that exactly one success callback follows, with no error.